LaunchProxy.getVersionFromXml opens a FileInputStream on the given XML file and never closes it. This holds on to a file handle after every version lookup and can exhaust descriptors or keep the file locked. The stream should always be released, whether parsing succeeds or fails.

Right now getVersionFromXml declares the InputStream inside the try block, hands it to an XmlPullParser and walks the document to pull out the version. Nothing ever calls close on it, on the success path or when the parser or file access throws. The caught exceptions are either printed or swallowed, and the method returns whatever version it reached. Each call therefore leaks one descriptor. The cause is the variable's scope: because it lives inside the try, no cleanup code can see it.

I'll hoist the declaration above the try, initialised to null, and close the stream in a finally block. The null check covers the case where the FileInputStream constructor itself fails. A close failure is ignored so it can't hide the returned version. Try-with-resources would be tidier, but it probably depends on the project's Android API level, and I don't know that yet, so the explicit finally is the conservative choice. The return value and the existing catch behaviour don't change. A test should confirm the stream gets closed after a successful parse, after malformed XML, and that a missing file still returns an empty string without a NullPointerException.